The split tunnelling test drives the screen through its internals. It picks a row in the app list by measuring and laying out the RecyclerView by hand, then casts the view holder to reach a layout it can click. It clicks the upgrade banner's view straight through the binding. That ties the test to layout ids and holder classes, and it can pass even when a person could not see or reach the control. I want the test to act the way a user does, tapping what is shown by its visible text, so it stays meaningful through internal refactors.

Right now SplitTunnelingTest selects the chat app in a roundabout way. It measures rvAddApps at fixed pixel sizes and calls layout on it. It finds the row index in screen.appList by package name, then casts findViewHolderForAdapterPosition to AppViewHolder and calls performClick on its itemLayout. Later it calls performClick on binding.llNoAllow to trigger the purchase path. Both steps skip what a user meets: whether the label is visible, and whether the tap lands on something clickable.

Screens already has a tap helper that the other screen tests are moving to. ToolsTabTest taps a tools row by its string resource, and SolutionSelectActivityTest taps a protocol by its label. So I use the variant that takes the window's decorView and a visible text. For the app row that text is the app label "Chat". For the banner it is getString(R.string.no_allow_selected_vpn). Resolving the banner text from the resource keeps the test in step with the real copy. For that I import the app's R, and the AppViewHolder import can go. I would rather not keep the manual measure and layout, because it hides whether the list actually renders the row.

The rest stays as it is. The wait on the stored package set, the check that the mode stays at 1 on the masked path, and the check that PurchaseActivity starts next all keep pinning the outcome. One thing to watch is that "Chat" has to match exactly one visible view in the decor tree. If the stub app's label shows up in more than one place, the tap could hit the wrong view, so that needs a check.